Starting a boss round or an elite round from the review screen is out of step with the rest of the game. The boss round picks its region and its next level from the old progress level, not from the player's certified rank. The action also still builds and casts rounds with the old round type, while the repository and the battle screen now work with a different one. A boss round should use the player's certified rank to choose its region, monster, title and level, so that review leads to the right fight.

Today the boss branch of ReviewAction.a() reads repository.getProgress().level twice. It uses it once to choose the Region through RegionTable.forLevel and once to work out nextLevel. It then wraps everything in a QuestTemplate, capping the level at 7 and passing 156 as the last argument. The template branch (case 2) casts its payload to QuestTemplate, and the elite branch (case 5) stores the result of buildEliteBattle in a QuestTemplate. The rank the player has actually earned now lives in repository.loadRank().certified, and buildEliteBattle probably returns a ComposeScopeHolder, which is also what Battle is built from in the other callers. So this file both reads the wrong source and uses the wrong type.

I keep the logic the same and only change the inputs and types. The region comes from RegionTable.forLevel(loadRank().certified). nextLevel is certified + 1, still capped at 7, so certified 3 gives 4, and 6 and 7 both give 7. The title is still looked up at region.index - 1 because region indices are 1-based. bossRound becomes a ComposeScopeHolder with the same argument order, and I keep wrapping it in a Battle before calling replaceCurrent. The template branch and the elite branch switch their cast and local to ComposeScopeHolder. I could call loadRank() once and keep the result, but two reads are fine as long as nothing changes the rank in between. I still need to check whether loadRank does real I/O. Whatever sends a payload to case 2, and enqueuePuzzle, must now pass and accept ComposeScopeHolder, so those call sites need a look.

A test should pin down the boss round's region, monster and title for a given certified rank. It should check the level cap at 6 and 7 and the ordinary case of certified + 1. It should also check that an elite round built from a GrammarPoint id reaches enqueuePuzzle.